Three flows in ordering misbehave. When the places service denies a name search, for example because no key is configured, the app should tell the rider that there is no place with that name, on both the pickup and destination screens. Today that does not reliably happen. If the coupon sheet is open when the create-order screen is recreated, as on a rotation, a code entered afterwards should still land on the new screen. And when the server cannot be reached and no drivers load, the home screen should still confirm the start point so the rider can go on to choose a destination.

The existing ordering tests only cover the happy paths. A place search finds the airport and the address follows. A coupon applied on a freshly opened screen shows up uppercased. A missing current location gives a snackbar. None of them cover a denied lookup, a recreated screen or an offline backend. Those are the cases where I suspect the screens go wrong. A denied places response probably comes back as an error status with no results, and the search handling probably only checks the happy shape, so the rider never sees the no-place toast. The coupon sheet probably keeps a reference to the activity that created it, so after recreation it reports its code to a dead screen. The start point is probably confirmed only once drivers arrive, so with the server down it is never filled in. I still need to confirm each of these causes in the screens and their view models before changing them.

The places key is read from a system property, like the base, places and socket URLs. So AppRun's backend setup sets a stub key alongside the others. The test can then clear that property to make the service deny lookups, with no special route needed in the stub. The denied case runs on both the home screen and the destination screen. I reset ShadowToast before each search so that the toast seen on the second screen is not left over from the first. For the coupon, I click the field to open the sheet and then recreate through a new AppRun helper that drives the ActivityController's recreate, since that is how a rotation happens. Then I fill in the restored sheet without opening it again, which is why applyCoupon gets an open flag that defaults to true. Searching for the sheet by its "couponSheet" tag on the new fragment manager also checks that the sheet really survives recreation.

For the offline case I stop the stub after the existing snackbar check, open a fresh HomeActivity, and wait for a non-empty start location. Then I go on to the destination screen, which proves the rider is not blocked.

Two fixes in OrderDetailsActivity belong with this change. The title currently formats trip_num with orderId before orderId is read from the bundle, so it shows the previous or default value. The assignment has to come first. The timer also has to be cancelled in onDestroy so that it does not keep firing after the screen is gone, which matters now that tests destroy the screens they open.